The Bluetooth OTA update code compares message types and update statuses against bare integers. Message type 18 stands for OTA info and 19 for update data, and a status of 0 to 3 is read as idle, in progress, failed or passed. Comments are the only place these meanings are written down. The same literals turn up in the encrypted connection and the second-generation updater, so a wrong number is easy to introduce and hard to spot. I want these values to read by name everywhere in the Bluetooth layer, with no change to what goes over the wire or how it behaves.

Right now OTAConnection builds its start-update packet with MessageFrame.create(18, ...) and every chunk with MessageFrame.create(19, ...). When a frame comes in, it checks getMessageType() == 18 and then switches on infoFrame.getStatus() with cases 0 to 3. Case 2 fires a FAILURE callback. Case 3 sends the install command, again with type 18, and reports SUCCESS. None of this is wrong. It just depends on the comment "Message type 18: OTA info, 19: OTA update data" to say what the numbers mean.

I'll use named constants: MessageFrame.Type.OTA_APP_IMAGE_INFO and OTA_UPDATE_BLOCK for the frame types, and OTAInfoFrame.Status.IDLE, IN_PROGRESS, IMAGE_VALIDATION_FAILED and IMAGE_VALIDATION_PASSED for the statuses. They have to be compile-time int constants, not an enum. A Java switch needs constant case labels. The wire values are plain bytes and ints, and getMessageType() and getStatus() presumably keep returning int, so the == comparison and the switch still work as written. An enum would force a mapping step at every decode site and bring up the question of unknown values. Statuses outside 0 to 3 are already ignored on purpose, and int constants keep that as it is.

The same treatment belongs elsewhere. EncryptedConnection uses 16 and 17 for mesh and protobuf frames, passes 5 and -1 to onConnectionEstablished, and switches on connection status 0 to 3. SecondGenerationUpdater passes status codes 1 and 3 and switches on connection results 0, 1 and 2. Each of these needs a named constant, such as ConnectionResult, ConnectionStatus and UpdateStatus, with the same value as before. The Kotlin caller needs imports for them. SecondGenerationUpdater still reports a literal 2 for the timeout and not-found branch. I may give it a name too, but only after checking which UpdateStatus value it is meant to be.

Since the goal is zero behaviour change, tests should pin the values down. The new constants must equal the old literals: 18, 19 and 0 to 3 here, plus 16, 17, 5 and -1 elsewhere. The packed start, chunk and install packets should be byte-identical to the ones built before. Feeding statuses 2 and 3 should still fire FAILURE and SUCCESS, and a status outside 0 to 3 should still be ignored.